When the recharge state changes on the hot home page, the page can crash if the top header lists don't yet have enough laid-out rooms. For example, recyclerTop1 may have no second item. The page should click only the rooms that actually exist and skip the rest, so it does not crash.

Right now the observer on fristChargeVM.isRechargeLiveData rebinds both header adapters and then clicks two views. It takes the first child of recyclerTop's layout manager and the second child of recyclerTop1's, and casts each one to View with `as View`. If getChildAt returns null, or the layout manager itself is null, that hard cast throws. This happens whenever a list is empty or has fewer laid-out children than the code expects. One case is a hot page with a single top room and nothing in recyclerTop1. I'll replace each cast with a safe call, so a missing child or layout manager just skips its click. Catching the exception around the whole block would be worse, because one missing view would also cancel the other list's click. Each list should be handled on its own.

I'll also rewrite the comment above the observer. It currently states the precondition that both lists hold enough children. It should instead say that a click is skipped when its child is missing. A test should host the page with only one room in the "rm" list. It should wait for recyclertop to show that one item, then set isRechargeLiveData to a recharge model. The observer must run without throwing, and recyclertop1 should still report zero items.